Tapping a link with a non-web scheme inside the in-app web page (for example tel: or a payment app link) currently hands the user off to whatever other app claims it. The web page screen should keep all link handling to itself and never launch other apps.

The WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading. It returns false for http:// and https:// URLs so they load in place. Every other scheme becomes an ACTION_VIEW Intent passed to startActivity, and an ActivityNotFoundException is only printed. That hand-off is exactly the behaviour we no longer want. I could narrow it with a list of allowed schemes, or return true so other schemes are silently swallowed. Both keep custom routing logic that nobody has asked for. Deleting the override lets the default WebViewClient handling apply, so the WebView deals with every URL itself.

After this, Intent, Uri and ActivityNotFoundException are no longer used and their imports go. onPageStarted and the other callbacks stay as they are. A non-web link, including a redirect that lands on a custom scheme, will probably show the WebView's own error page instead of opening another app. That is acceptable, but I should check it is tolerable on the pages we load. A test should confirm that http and https links still load inside the activity, and that tapping a tel: link starts no external activity.